When I return to a video, user or tag list screen, or rebuild its view, the item I opened last gets opened again on its own. Opening an item should be a one-time action that fires only when I tap something, never replayed on resubscription.

The opener in ListVideoViewModel is a BehaviorSubject, and its comment says so outright: it replays the last opened item to any new subscriber. When the view is recreated and subscribes to opener again, it gets the previous VideoItem straight away and opens it again. SearchVideoFragment works around this with a subscribingOpener flag that swallows the replayed emission during subscription. The same BehaviorSubject pattern is used for the openers in SearchVideoViewModel and UserListViewModel and for next in SearchTagViewModel, so those screens probably suffer the same problem.

A navigation event has no "current value", so I'm switching these to PublishSubject rather than copying the flag into every subscriber. The flag approach is fragile because it relies on the replay arriving synchronously. Once the subjects no longer replay, I can drop the subscribingOpener flag and its guard from SearchVideoFragment. Other fragments that subscribe to these subjects still need checking for similar workarounds. refresh stays a BehaviorSubject. A test should verify that a late subscriber receives no earlier item while a new openVideo call is still delivered.